The voice-friend request classes are named by bare numbers such as VoiceFriendScene4211, which tells a reader nothing about what each one fetches. RequestChatRoomTabList and its siblings should point at request/response classes whose names say what they do, so the code reads without a lookup table.

RequestChatRoomTabList builds its NetScene by passing a new VoiceFriendScene4211 to setReqResp and then stores the tab name in a private field. The class comment also names VoiceFriendScene4211. The number in that name carries no meaning on its own, so anyone reading this code, or the scenes for gift lists, resident singers, song programs and the rest, has to open each scene class to learn what it requests. The fix I want is a rename of each numbered scene class after the request it serves. Here that gives ChatRoomTabListReqResp, which matches GetChatRoomTabListRequest and the LZGamePtlbuf.ResponseGetChatRoomTabList type.

In this file I change the import, the constructor call and the Javadoc. The name field and the generic type stay as they are. The rename touches every caller of the old classes, so UserStatusScene, ChatRoomMessageScene, RequestVoiceFriendRemove and the other scenes get the same treatment, and I still need to search for any leftover references. Nothing should change at runtime. A test only needs to confirm that the scene still wires up a ChatRoomTabListReqResp and sends the name it was given.